saveCondition in the calculation-condition DAO always reports failure. It returns false whether the insert or update worked or not, so callers and tests cannot tell a saved condition from a failed write. It should return true exactly when the row was actually written.

Right now saveCondition declares a Boolean result, but both branches end in a hard-coded false. The new-row branch, taken when the id is 0, stores the result of db.insert into condition.id. The existing-row branch calls db.update and throws away its return value. The information is already there: insert gives back -1 when the row could not be added, and update gives the number of rows it touched. So I only need to turn those into the return value rather than adding any extra query or exception handling.

For an insert I return whether condition.id differs from -1L. I keep the assignment, so a failed insert still leaves -1 in the id, as it does today. For an update I return whether more than zero rows changed, which also covers an id that no longer exists in the table. I'll document the return in the KDoc. The DAO test should assert true both for saving a new condition and for re-saving it after renaming it.